In the standalone action mode, title and subtitle are crossed. Setting a title, whether by text or by resource id, shows it in the subtitle slot, and setting a subtitle shows it in the title slot. The getters return the wrong values in the same way. Separately, invalidating the mode asks the callback to create the menu again when it should only ask it to refresh the existing one. Callers should get the slot they named, and invalidation should behave as it does in other action modes.

Right now StandaloneActionMode's setTitle and setTitleResId call contextView.setSubtitle, and setSubtitle and setSubtitleResId call contextView.setTitle. getTitle and getSubtitle are crossed the same way. Because they are all swapped together, a set followed by a get on the mode looks correct. What the user sees is still wrong, and so is anything that reads the context view directly. I am pointing each of the four setters and both getters at the matching context view method. I am not swapping the labels somewhere else, because the context view's own setTitle and setSubtitle probably already mean what they say. That still needs a quick look.

invalidate() currently calls callback.onCreateActionMode, which goes against the action mode contract. Create should run once to populate the menu. Invalidation should go through onPrepareActionMode, so the callback can update item state without adding items again. onMenuModeChange calls invalidate() before it touches the presenter on contextView.h. Its comment says the callback "built" the menu, so I am changing it to say "prepared". The presenter handling itself stays as it is.

Tests should check that setTitle and setTitleResId reach the context view's title and that the subtitle calls reach its subtitle. They should also check that getTitle and getSubtitle read back from the matching slots. A test with a mock callback should confirm that invalidate(), and a menu mode change, call onPrepareActionMode and not onCreateActionMode. Callers that worked around the swap by passing the title to setSubtitle probably exist and will need fixing too.